Tapping "Send Logs" in the info screen freezes the UI while the log is collected and written to a file. It can last long enough to look hung or to trigger an "app not responding" warning. The screen should stay responsive while the log is prepared, and the share chooser should still open once the file is ready.

Right now the click listener on sendLogsbutton does everything inline on the main thread. It looks up the current connection and user id, dumps the log into outputFile, builds a FileProvider URI and then calls startActivity with a chooser. The catch handles InterruptedException, so somewhere in there it probably waits on a process or something else that blocks, and that wait freezes the UI. I'll wrap the whole listener body in runOnBgThread, which BaseActivity probably provides (I still need to confirm its semantics), and send only the startActivity(Intent.createChooser(...)) call back through runOnUiThread, since launching an activity belongs on the UI thread.

I considered pushing only the dump step to the background. That would split the try block and mean passing outputFile across threads. Moving the whole body is simpler. The IOException/InterruptedException catch stays where it is and still just prints the stack trace. One thing to check is whether connectionService.getCurrentConnection and activityHolder.getCurrentActivity can be called off the main thread. Another is that the activity might be finishing by the time the chooser comes back. A test should check that the click returns quickly and that the chooser still opens with the EXTRA_STREAM URI attached.